When updates are filtered into the official or fan section, one row that has no section value stops the filtering. Every later row is dropped without notice, even when it belongs in that section. Rows with no section should be skipped, and filtering should carry on so each section lists all of its updates.

Right now the filter loops over items and calls update.getValue(SECTION).equals(...) on each row. When getValue returns null for a row that has no section, the call throws a NullPointerException. The surrounding catch swallows it, and its comment says the rows matched so far are returned. So whether a matching update shows up depends on where a null-section row sits in the list. That is the bug.

I'll reverse the comparison to SECTION_TYPE_OFFICIAL.equals(update.getValue(SECTION)), and do the same for SECTION_TYPE_FAN. A null value then just fails to match, and the loop goes on. This avoids adding an explicit null check in each branch. The try/catch can stay as a guard for other failures, but the comment no longer describes what happens, so I'll drop it. A test should put a row with no section between two official rows and check that both official rows come back. The same layout should be tested for the fan section.